The Robolectric chat tests each carry their own private copies of the same helpers. These include uploading a file into the test object store over OkHttp and fetching a conversation's latest history messages through RongIMClient's callback API. They also include walking a view tree to collect its TextView texts. CollectionsTest, PictureViewerTest and GroupDetailActivityTest repeat this code almost line for line, and small differences creep in between the copies. I want each test to use one shared version of these helpers so it reads as test intent only. Fixes to the helpers should then land in one place.

Right now CollectionsTest defines a static upload(name, content). It builds an okhttp3 PUT to backend.storage.site() plus the name, with an octet-stream body, and executes it through OkHttpHelper's client. Its fromLee sends a message through ImServer, idles, and then calls RongIMClient.getHistoryMessages for the private conversation with lee.uid, asking for one message. An anonymous ResultCallback fills a list, which then gets idled and indexed at 0. At the bottom there is a recursive texts(View) that collects TextView texts through ViewGroup children. PictureViewerTest has the same upload and fromLee almost verbatim. GroupDetailActivityTest has its own history() with a field-based answer, a waitFor, and a 50-message limit, plus its own texts.

The cause is nothing more than duplicated copies across the tests. Each copy differs slightly. CollectionsTest's history callback ignores errors, so latest.get(0) would throw IndexOutOfBounds with no useful message. GroupDetailActivityTest turns errors into an empty list. Fixing or hardening one copy leaves the others behind.

I'll move upload into TestApp as TestApp.upload(name, bytes), next to TestApp.idle, waitFor and received, which the tests already use for backend interaction. The history read becomes TestApp.history(type, targetId, null). It returns the list, and fromLee just takes get(0). The null third argument probably stands for the starting object name, as in the old getHistoryMessages call. The view-walking texts goes to a Screens class, imported statically. ChatTesting is already being trimmed so that open and closeAll live in Screens too, which makes Screens the natural home for screen-reading helpers. One alternative would be to keep the helpers in ChatTesting, but these tests are not all about the chat screen. Another is a base test class, but that would force inheritance on Robolectric tests that already differ in setup. Static utilities are less intrusive.

For edge cases, the shared history should wait for the callback, as GroupDetailActivityTest's waitFor did, rather than relying on a single idle. If the IM client answers from another thread, a bare idle could return before the callback runs. It should also give something meaningful on error instead of silently leaving the list empty. The limit parameter is a question. CollectionsTest asked for 1 and GroupDetailActivityTest asked for 50. fromLee only needs the newest message, so whatever limit history uses, the newest message must come first, as getHistoryMessages with -1 presumably returns them. I still need to confirm that the ordering holds in the fake ImServer. upload must still close the response so connections don't leak across tests.

Beyond this file, PictureViewerTest drops its upload and history code and its OkHttpHelper, okhttp3 and RongIMClient imports. GroupDetailActivityTest drops history and texts, and imports Screens.texts. ChatTesting loses open, closeAll, serverConfig and await, so their other callers probably need to switch to Screens or TestApp, and I still need to check those callers. Here I remove the now-unused imports: View, ArrayList, RongIMClient, MediaType and RequestBody.

For testing, the existing cases are the check. collectedTextAndPictureAreListedShownLargeCopiedAndDeleted, aCollectedVideoPlaysFromItsDownloadedCopy and aCollectedFileIsDownloadedThenOpened must still pass unchanged in their assertions. That shows the shared upload puts bytes where downloads find them, and that history returns Lee's latest message. The texts-based assertions confirm that the shared walker still sees nested TextViews.